Collected (favourite) themes can currently only be reached through the more-button settings popup, where they sit alongside help, lock settings, feedback and about. They belong with the user's own themes. Favourites should open from the my-themes tab instead, and the settings popup should no longer list them.

Today `SettingMenu` adds a type 3 item for the collection. `SettingMenuItemClickListener` handles type 3 by starting `QuickChangeThemeActivity` with `KEY_COLLECTION_TAB` set to true. I want that same launch behind a button in `MyFragment`, the my-themes tab. There I wire `start_favourites_btn` next to the existing action, refresh and account buttons. Its listener follows the same small-class pattern those buttons use. The activity and the extra stay exactly as they are, so only the entry point moves. I drop the menu item and the type 3 case. The listener's comment then lists types 0, 1, 2 and 4. I also update the doc comments on `SettingMenu` and `QuickChangeThemeActivity`.

In `StoreExtrasTest`, the favourites check currently clicks `more_btn` and performs an item click at position 4 on the popup's `sm_setting_menu`. That position no longer exists once the item is gone. The test should instead open tab 3 through `AppStarter.openTab`, then click the new button. It still expects one favourite, and removing it should still reach the server. Once the popup is no longer used, the `RuntimeEnvironment` import can go.